The group edit screen, like the lottery, bargain and red-package screens, calls its event bus and Rx chains through short, unclear names: `c_2.e().e(this)`, `.a(...)`, `.k(...)` and `.e(...)`. Nobody can tell what the code does without digging, and each screen broadcasts the "147" refresh event through a differently named helper. The calls should read as plain EventBus registration and standard RxJava operators, and every screen should send 147 the same way. Behaviour must not change: confirm-then-request flows, the 1000 ms throttling, and finishing on 147 all stay as they are.

Today the screen registers with `c_2.e().e(this)` in `bindViews` and unregisters with `c_2.e().h(this)` in `onDestroy`. Its network calls for delete, withdraw, submit and the preview request each end in `.a(new ResponseTransformer()).k(1000, TimeUnit.MILLISECONDS).e(callback)`. After a successful submit it calls `ResourceUtils.postResult(147)`, then `finish()`. The sibling screens broadcast the same event through `sendMessage` or `sendEvent`. None of these names say what they do, so a reader has to guess.

From how they are used, the register/unregister pair is EventBus, which fits the `onEventMainThread(Message2)` handler. The chain is a transformer, then a 1000 ms throttle, then subscribing an observer. I'll write them as `EventBus.getDefault().register(this)`, `unregister(this)`, `compose`, `throttleFirst` and `subscribeWith`. I'll keep the same arguments, the same 1000 ms window and the same callback objects (`DeleteGroupCallback`, `OffShelfGroupCallback`, the anonymous `ApiCallback` and `BaseResultObserver<m_2>`). That way the behaviour is the same and only the names are clearer.

For the broadcast I'll use a single helper, `ResourceUtils.postEvent(147)`, here and in the lottery, bargain and red-package screens. The other option is to keep each screen's own wording, but that leaves three names for one action, and someone will assume they differ. Before I do this, I need to look at what `postResult`, `sendMessage` and `sendEvent` each do in `ResourceUtils`. If any of them does more than post to the default bus, moving every caller to one name could change behaviour.

Some edge cases matter. Register and unregister have to stay paired in `bindViews` and `onDestroy`. Registering twice on the same bus throws, and a missing unregister leaks the activity. The comment in `bindViews` still mentions the old `c_2` call, so its wording needs a look. The submit callback sends 147, and this screen's own handler may also finish on 147, so `finish()` can be reached twice. That happens today as well, so I'm not changing it. `m_2` keeps its unclear name, because renaming it is a separate job.

The other screens get the same rewrite, and the project also has to pull in the EventBus dependency under `de.greenrobot.event`. A test should check three things. Submitting successfully posts 147, and a registered screen receives it on the main thread and finishes. After `onDestroy` the activity is no longer subscribed. Two rapid taps within 1000 ms produce two requests, as they do now, because each tap builds its own throttled chain.